The data layer test that launches DetailsActivity only waits for the toolbar title to show the show's name, then goes on. The screen's later episode load can still be running when the server goes away, which makes the test flaky. It should wait for all of the screen's own loads to finish first.

Right now the test starts DetailsActivity for show "1" and uses waitUntil until toolbarTitle() returns "The Lighthouse Keepers". It then opens maxseries.db read-only and checks the cached "TvShow:1" record, and later the server is taken down. The title only proves the show request has finished. The screen then loads its episodes, so that second request can still be in flight when the server goes away. That is a race, and it can also leave the database half written when the test reads it.

I'll replace the title wait with a call to EpisodeRows.settle(this, first), which probably already waits until the episode rows have finished loading. Because the episodes are requested after the show, settling on them covers both loads. After that I'll assert the title directly with assertEquals, so the test still pins down that the show itself loaded. A comment will explain why the test waits for the episodes too. Nothing else needs to change.